AdViewManager keeps every ad listener it is given in a static map keyed by key plus suffix, and that map never lets go of them. A listener that captures an Activity or view therefore stays reachable for the whole process lifetime, which leaks memory. The registry should stop keeping listeners alive on its own, while a live manager can still find its listener.

Right now the constructor puts the listener into the static AD_INTERFACES HashMap, and getAdInterface reads it back under a lock on the map. Nothing in the lines I'm touching ever removes entries, and a static map holding strong references pins each listener. Listeners are usually anonymous classes or callbacks tied to an Activity, so the whole UI graph leaks. One option is an explicit unregister or destroy hook, but that depends on every caller remembering to call it. Another is a WeakHashMap, but its weak keys are the string keys, not the listener values, so it doesn't help. I'll store a WeakReference to the listener as the map value instead.

The catch is that if nothing else holds the listener, it could be collected while the manager is still loading ads. So the manager also keeps its own strong field, listener. That ties the listener's lifetime to the manager rather than to the static map. getAdInterface must handle a missing key and a cleared reference, returning null in both cases, so callers should probably be checked for null handling. Stale entries whose referent is gone still sit in the map, but they are small. A test should check that the lookup returns the listener while the manager is alive, and that it returns null after both the manager and the listener are released and a GC has run.